The GPS status dialog never says which of the user's plots the device is in. Every fix reaches the map and the callbacks with an empty plot name, "not inside" and no distance, so the selected-location and inside-location fields stay blank or wrong. Each fix should name the synced plot it falls in, or the nearest one when it is in none, and say whether it is inside and how far off it is. The app should also remember which plot the user was last inside, and allow that to be set by hand, so other screens can rely on it.

Today onLocationChanged counts the update, wraps the Location in a LayerEvent and builds a LocationFix with a null plot name, false for inside and a null distance. Only the FixInfo, the elapsed time, the update count and WARMUP_TARGET carry real values. It then dispatches the event to the hosts and notifies the callbacks. Nothing ever looks at the user's plots, which is why the dialog can't fill its plot fields.

The plots are already stored locally by sync, and PlotStore exposes them as MapObjectGroup features with bounds, polygon rings in segments, an id and a plotName. So on each fix I will read them through new PlotStore(true, -1).getPlotFeatures() and pick one plot. A plot that contains the fix always beats one that doesn't. Among plots on the same side, the one whose bounds centre is closest, by Location.distanceBetween, wins. I skip features with null bounds. Those are probably point features such as traps, which can't hold a fix and have no centre to measure from. Measuring to the bounds centre and not to the nearest polygon edge is cruder, but it is cheap and good enough to say "nearest plot". I read the store on every fix; that is probably acceptable at GPS rates, but it is worth watching.

For containment I need a point-in-polygon test over latitude and longitude. I'll write a small static contains using even-odd ray casting. It toggles one flag across all rings of the plot, so an inner ring acts as a hole. The crossing condition only divides when the two vertex latitudes differ, so horizontal edges never divide by zero. A point lying exactly on an edge may come out either way, and for fields that is fine. Treating degrees as planar is acceptable at plot scale.

The LocationFix then gets the chosen plot's name, the inside flag and the best distance, or null for both name and distance when there are no usable plots. I also keep a currentPlotId field. It is set to the plot id as text only when the fix is inside a plot. When the device wanders out, it keeps the last plot the user was in, since "the plot I'm working in" shouldn't flicker away at a field edge. getCurrentPlotId returns it, and setCurrentLocation lets a manual choice override it until the next inside fix. The class comment should mention that fixes now carry the plot and tracking figures.

On the test side, the plot-storing code in MapActivity2Test should become a shared storePlots helper. Its polygon should be a closed square from 52.499 to 52.501 latitude and 5.699 to 5.701 longitude, so a fix near 52.5, 5.7 falls clearly inside. The existing map test just calls the helper.

GpsStatusTest should store the plots before opening the map. After the first fix it should assert that the dialog shows "North field" and "Yes" and that getCurrentPlotId returns "101". Then it should move the next fix to latitude 52.502, north of the square, and assert that inside now reads "No". That pins the containment test. It would also be worth checking that the current plot id stays "101" after leaving.